In the ancient-books resource list, a fresh search or category switch can be overwritten by an older request that was still in flight. If the user changes the query or filter quickly, a slow earlier response can arrive after the new one. It then updates the total label, closes the loading dialog or shows an error for a search the user has already left. Only results from the most recent first-page load should reach the screen. The foreign-books and internal-journal lists have the same problem and need the same fix.

Today the load method shows the blocking loading dialog when `pageNumber` is 1. It then calls `BookApi.instance.searchAncientBooks` with a page size of 18 and the current query, and passes an anonymous `NetCallback`. That callback's `onResponse` reads the total from the body. Its `onError` and `onSuccess` dismiss the dialog and update the list. Nothing ties a callback to the load that started it, so a reply from an abandoned search is handled like a current one. That is the cause of the stale counts and dialog flicker.

I'll keep an int counter on the fragment and bump it only when a page-1 load starts, because that is what begins a new logical search. Each request captures the counter value in a final local. Each of the three callbacks returns early if its captured value no longer matches. In `onResponse` the check comes after `super.onResponse` and in `onError` after `super.onError`, so the base class still does its own work and only this fragment's handling is skipped. Load-more pages reuse the current value, so their replies still count unless a new search has started. I could cancel the old Retrofit `Call` instead, but the callback wrapper probably doesn't expose it cleanly, and a counter is cheap and runs on the main thread. One edge case: a stale reply returns before dismissing the dialog, but the newer load owns that dialog and will close it.

The same guard goes into `ResForeignBooksFragment` and `ResInternalJournalFragment`. A test should start two page-1 loads, deliver the first reply last, and check that the list and total come from the second. It should also check that a page-2 reply for the current search is still applied.